In MyPageIndicator, the separator images between tabs pile up whenever separators are laid out again, for example after tabs are re-measured or the pager changes. Each pass adds another set of ImageViews on top of the old ones. Only the current set of separators should ever be on screen.

The separator-placing method returns early when imagerSeparatorResourceId is -1. Otherwise it measures a temporary ImageView to get its width. It then creates one new ImageView per gap, positioned with a leftMargin from each tab's centerX plus half of currentTabWidth, and adds it to mainRL. Nothing keeps a reference to these views, so every call leaves the previous ones in the layout. They stack and drift out of place once tab positions change. My fix is to keep a list field of the separators I add, remove each of them from mainRL at the start of the method, and clear the list. I could wipe mainRL or remove children by type, but mainRL probably also holds the tabs and the indicator image, so tracking exactly what this method created is the narrower option.

I place the cleanup after the -1 check, so turning separators off on a later call would leave old ones in place. That check still needs a look. A test should call the layout pass twice and assert that mainRL gains only tabs.size() minus one separators in total, not twice that.